On non-vendor phones such as Samsung, a user who has already granted both required permissions logs in and the permission flow grants straight away without ever registering with Mi push. Offline push is then configured with the Mi business ID but no Mi token, so notifications can't be delivered. Such devices should register with Mi push without prompting again.

In ZKPushManager, the path for brands that aren't handled specially ends by calling requiredCallback.grant() once the permission checks pass. Nothing on that path starts Mi push registration, so MiPushService never receives a token. The offline push config still reports business ID 10967, but its token is missing. My fix is to call MiPushClient.registerPush just before the grant. Then every fall-through brand that reaches the end of the method registers first. I'm not adding a separate Samsung-only branch, because any other brand that falls through has the same gap. The early return earlier in that method still applies when permissions are missing, and registering only after that point keeps the order right.

The new test starts on "samsung", pre-grants REQUIRED and logs in. It asserts that no permission was requested, that the config's business ID is 10967, and that the config token equals the static token field on MiPushService. That pins down both registration without a prompt and delivery of the token.